The test helper that logs in an organization always gives each song the same fixed URL. Tests that need songs to point at a real local server, such as the download cut-off test, end up hand-writing the organization JSON. They should be able to reuse the shared helper and pick the song URL.

Right now TestData.logIn builds the organization JSON with one show, "Show", and a song entry for each name. Every songUrl is hard-coded to a dummy localhost address. DownloadSongsTest needs the song to resolve to its cut-off server's port, so it bypasses the helper. It calls SharedPrefsHelper.setOrganization directly with a copied JSON string, which can drift from the helper's format.

I'll pull the song-building loop into a variant that takes the URL as its first argument, with the song names as varargs after it. logIn then delegates to it, passing the old dummy URL, so existing callers behave exactly as before. I'm not adding per-song URLs, since nothing needs them. The URL is spliced in unescaped, same as the names are, so callers must pass a plain URL without quotes. The download test then calls the new helper with its port-specific URL. It should still see the "Download error" toast, which confirms the JSON it produces is equivalent to the hand-written version.